The cert-status refresh helper is hard to read and no longer lines up with the rest of the app. Its Rx chain uses unclear names: a callback type `b_2` and operators `.a(...)` and `.b(...)`. It also reads the HTTP response through `success` and `getResult()`. Other screens are moving to the standard RxJava names and to the current response and navigation members, and this helper needs to match them so it keeps building.

The behaviour must stay exactly as it is. On code 8120 the helper shows a toast and refreshes the certification status. Type 1 starts certification, and type 2 opens the returned schema. Failures and errors still show a toast.

When `code == 8120`, the helper shows a toast with the message. It then gets the activity-scoped `CertStatusViewModel`, calls `buildCertStatusRequest(context, url)`, and chains three steps. The first is `.b(new b_2(){...})`, which handles each response. If the response succeeded and has a non-null result with non-null data, type 1 calls `OnlineStatusStyler().startCertification` and type 2 calls `ActivityNavigator.openSchema` with the schema. A failed response shows a toast with `errorMessage`. The second step is `.a(new b_2(){...})`, which shows a toast with the throwable's message. The third is `.b(new DefaultSubscriber("getGetCertStatusByServer"))`.

The problem is the names, not the logic. Nobody can tell from `.b` versus `.a` which step is the success hook, which is the error hook and which subscribes. The other presenters and activities are switching to `rx.functions.Action1`, `doOnNext`, `doOnError`, `subscribe` and `CompositeSubscription`. They also switch `HttpResponse` to `isSuccess` and `getResultEntity()`.

I could keep the old names through small aliases. I prefer to rename at the call sites, because every caller is being migrated anyway and aliases would leave two vocabularies in place. The step order stays the same: the next-handler, then the error-handler, then the subscriber. The `PatchProxy` guards, the `redirectPatch` fields and the patch ids stay untouched. I also need to point the type-2 branch at the navigator's deep-link method, `handleDeepLink`. I should check that the navigator really exposes it with the same arguments and the same behaviour as `openSchema`.

The anonymous `Action1` is raw, so `call` still receives `Object` and casts it; I should check that cast is unchanged. A test should cover the following for code 8120:
- A successful response of type 1 starts certification.
- Type 2 opens the schema.
- Other types, a null result or null data do nothing.
- An unsuccessful response shows `errorMessage` as a toast.
- An error shows the throwable's message as a toast.